The SMS history screen, and other list screens, call RecyclerView adapter and layout-manager methods by cryptic short names such as `j()`, `k(...)` and `m(...)`. Readers can't tell which list update is meant. These calls should use the standard RecyclerView API names so the refresh and paging code is readable and maintainable.

In SmsHistory, the success callback fills `items` and then calls `adapter.j()` before `adapter.setLoaded()`. The load-more path appends a null loading row and calls `adapter.k(items.size() - 1)`. Later, on a Handler runnable, it removes that row and calls `adapter.m(items.size())`. In context, these are clearly a full refresh, an item insert at the new last index, and an item removal at the old last index. I'm replacing them with `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The position arguments stay exactly as they are, because the indices are already computed correctly relative to when the add or remove happens.

The same short names show up in the other list screens, so I'm renaming them together across those files. That covers `A1(false)` as `setItemPrefetchEnabled(false)`, `b2()` as `findFirstVisibleItemPosition()`, `W1()` as `findFirstCompletelyVisibleItemPosition()`, `x1` as `scrollToPosition`, and the overridden `l()` as `canScrollVertically()`. It's worth checking that each override actually resolves, so the vertical-scroll lock in MemberManagment takes effect. Behaviour should be unchanged. A test should check that paging still shows the loading row at the end of the list and removes it before the next page is appended.